The instalment detail screen builds its repayment summary in a local variable misspelled `repyamentStr`. The typo makes the code harder to read and search. I want it renamed to the correct spelling, with no change to what users see. The sibling activities are getting a similar naming cleanup.

When the instalment status is 0, the detail activity builds a summary string. It starts as "共N期" from `detail.totalCount`. It appends ", 已还N期" when `payOffCount` is non-null. Then it sets the string on `repaymentView`. The local holding this text is spelled `repyamentStr`, which is just a typo for "repayment". Fixing it is part of a wider pass that gives vague or wrong local and parameter names meaningful ones across several activities and views.

The variable is local to this branch. It is used only at its declaration, at the optional append and at the `setText` call, so renaming it to `repaymentStr` touches nothing outside the method. The overdue handling and the prepayment condition stay as they are. No behaviour changes. A test would check that the summary text is the same for a given detail, both with and without `payOffCount`.